The inbox's email filter bottom sheet is typed against a generic button-bar binding whose recycler field does not describe what it holds. The sheet should use a binding that clearly represents the email filter sheet and its email list. That way the code reads truthfully and stays consistent with the inbox fragment that builds it.

Today AttachmentSheet takes a ButtonBarBinding and pulls its grid from binding.recyclerView. The fragment that creates the sheet builds that binding from the inbox layout, passing root, cvEmailFilter, icClose and the RecyclerView it finds as R.id.rcvEmails. The type is therefore misnamed, and its recyclerView field is really the rcvEmails list. I want a dedicated binding named for the email filter sheet whose fields match the view ids. That is better than renaming fields on ButtonBarBinding, because other code probably still uses that class. Here I swap the import and constructor parameter type, and read binding.rcvEmails.

The fragment has to change with it. Its companion field emailFilterBottomSheetBinding and its construction switch to the new type, and its main binding moves from SummaryScreenBinding to FragmentMessagingBinding. The GridLayoutManager with 3 columns stays as it is. Other callers of AttachmentSheet still need a look. A test should confirm the sheet's recycler gets a three-column grid.